When a file message is forwarded, the attachment is first copied to a temporary path and then sent. If the copy fails partway, the streams stay open and a truncated or empty file can remain at the target path. Because the copy skips work when the target already exists, later forwards then reuse that broken file. Forwarding should not try to send a file that was never written, and a failed copy should leave no partial file behind.

In ForwardMsgHelper, copyFile returns early if the target file exists. Otherwise it opens a FileInputStream and a FileOutputStream as locals inside the try block. Any exception is only printed, so nothing closes the streams and whatever was written stays on disk. The two forwarding runnables call copyFile(file, tempPath) and then go straight to mQihuaJni.SendMsgFile, even if the copy never produced a file. Those runnables also need a look for the case where the source file is missing.

I'll declare the two streams before the try and close both in a finally through a small closeQuietly(Closeable) helper that ignores null and swallows IOException. In the catch I'll close the output first, then delete the target. On Windows-like filesystems and some Android storage, an open handle can block deletion, and the early-exit check means a leftover partial file would be reused on every later forward. Closing twice is harmless. In both runnables I'll check after the copy that tempPath exists before calling SendMsgFile. That covers a missing source and a failed copy, and it leaves the happy path unchanged. A test should make the read or write fail partway, then assert that no target file remains, that SendMsgFile is not called, and that a normal copy still produces the file and sends it.